The config class behind ImageProvider has members whose names say nothing about what they do, and some names are wrong. The flag that decides whether stopAllTasks and stopTasksByTag dump a stack trace is called a "force decode" flag. The memory-monitor switch and the time-tracker switch are a generic "feature flag" and "feature switch". Adding a capability header is named as clearing a cache key, and setting the client version is named as adding one. Anyone reading ImageProvider's callers gets misled. Each accessor should be named for its real purpose, with no change in behaviour.

ImageProviderConfig holds several volatile fields and accessors whose names do not match how ImageProvider uses them. forceDecodeFlag is set only through setForceDecode, called from setShowBackTraceWhenCallStopTasks. It is read only through isForceDecode, in stopAllTasks and stopTasksByTag, to decide whether to call Logger2.dumpStack. featureFlag is set from openMemoryMonitor. setFeatureSwitch and isFeatureSwitchOn delegate to ElapsedTimeTracker's global enabled state, and openTimeTracker calls setFeatureSwitch. clearCacheKey actually calls HttpHeaders2.addCapability. addCacheKey actually calls HttpHeaders2.setClientVersion. None of these names describes the work done, and clearCacheKey suggests the opposite of adding.

The fix is a pure rename. The field becomes showBackTraceWhenCallStopTasks, with matching getter and setter, because ImageProvider's public method already uses that name. featureFlag becomes memoryMonitorEnabled. The time-tracker pair becomes setTimeTrackerEnabled and isTimeTrackerEnabled. The two header methods take the names of the HttpHeaders2 calls they forward to: addCapability and setClientVersion. I considered keeping the old names and adding comments, but the names themselves mislead, so comments would only paper over the problem. I also keep the existing comment noting that the time-tracker setter writes global ElapsedTimeTracker state, is not held in this object and is not shown by toString. The rename makes that global write no more visible than before, and the comment still matters.

Field types, volatile modifiers and defaults stay as they are. memoryMonitorEnabled still defaults to false, and the back-trace flag still takes Java's default of false. Every call site in ImageProvider must switch to the new names: addCaplist, openMemoryMonitor, openTimeTracker, setShowBackTraceWhenCallStopTasks, setUserAgentVersion and both stop methods. The javadoc on setShowBackTraceWhenCallStopTasks mentions setForceDecode and isForceDecode, so it needs rewording. Any other callers of the old config methods elsewhere in the project still need a grep, since these are public and would stop compiling. If toString or a copy path refers to the old field names, it needs updating too; that is worth checking.

Tests should pin down that behaviour did not change. Enabling the back-trace option makes both stopAllTasks and stopTasksByTag dump the stack, and leaving it off does not. openMemoryMonitor makes isMemoryMonitorEnabled return true. openTimeTracker enables ElapsedTimeTracker. addCaplist and setUserAgentVersion still reach HttpHeaders2's addCapability and setClientVersion.